The touch and counter handling in MainActivity has collected some clutter that makes it harder to read and review. The swipe-direction checks are written in a roundabout way, one condition tests the same bound twice, a condition is split oddly across lines, the counter labels are assembled through throwaway temporary strings, and both dialogs make a call whose result is thrown away. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: swipe detection, sounds, vibration, the counter text such as "0 (340)", and the progress label.

The touch handler works out the horizontal and vertical distance from the touch start, distX and distY, and sets currentHorizontal or currentVertical to 1 when the expression `distX / -1 > 0` (or the distY version) is true. Dividing by -1 only flips the sign, so that is the same as testing `distX < 0`. I can write the direct comparison. For float values, NaN makes both forms false, and -0.0 fails both, so the rewrite does not change behaviour.

The up/down swipe condition checks `Math.abs(distY) < 40` twice in a row. Taking out the duplicate leaves the bounds unchanged: the distance must be above 10 and below 40, with distX under 50 and a direction change. The side-swipe condition has its closing parenthesis stranded on a line by itself. I'll join it into one line and leave the logic untouched: the absolute value of distX above 50 and a changed horizontal direction.

In the counter code, sessionCount and clickCount are converted with Integer.toString, joined into a local String, and that String is passed to setText. This happens in the method that rebuilds the counter and again in incrementCounter. updateProgressCounter does the same with achievementsUnlocked plus "/7". Java string concatenation turns an int into the same decimal text Integer.toString gives, and setText takes the resulting String, so I can put the concatenation straight into the call. The text stays "session (total)", the format the existing comment describes. I'm keeping the concatenation rather than moving to String.format or a resource string. Those would be a bigger change and could bring in locale-dependent digits, which would change what is displayed.

Both the info dialog and the games dialog call getWindow() and ignore what comes back. The call only returns the dialog's Window and changes nothing that depends on it, so I can delete it. setContentView and the button lookups stay where they are. I'm not adding any window styling in its place, because that would be a change in behaviour.

In onSingleTapUp, tapTime is set first, then the local curTime holds tapTime - downTime and is passed to handleTap. Passing the expression directly gives the same value. tapTime still has to be assigned first because it is a field that other code may read, so that line stays. The flock-mode check that follows, which looks for exactly 20 taps, is not affected.

No other file needs to change. A test should confirm that swipes with negative and positive deltas still set the direction flags to 1 and 0, that vertical swipes between 10 and 40 still play the short inhale sound and vibrate while 40 or more do not, and that the counter shows "0 (340)" for a fresh session with 340 stored clicks and "n/7" for the progress label. The dialogs should also still open with their layouts and buttons working.